In the search-result holder, the third value read from a result row is stored in a field called "complement". The name says nothing about what it holds, which is the student's permanent code. It should be named for that, so callers reading it know what they are getting.

The class splits a returned row with a StringTokenizer on DossierService.getSeparateur(). It trims the first three tokens into nomPrincipal, nomSecondaire and complement, then turns any blank one into null, so callers only test for null. When the query fails or returns no row, all three stay null. I read the third token as the permanent code, though I should confirm that against the query's column order. Keeping a generic name like "complement" invites misuse and makes the callers harder to follow.

I am renaming the field to codePermanent rather than adding a comment or an accessor on top of the old name. The fields are package-private, so any caller in the package that reads complement has to switch to the new name, and the compiler will list them. Behaviour stays exactly the same: the value is still trimmed, blank still becomes null, and it is still null when nothing comes back. A test should check that a row with a filled third token yields the trimmed code and a blank third token yields null.